The video detail screen decides how to react to player callbacks by comparing the reported play state and play mode against bare integers such as -1, 7, 2, 3, 10 and 11. Nobody reading the code can tell which state each number means without looking it up. If the player library ever renumbers its states, the screen silently stops restoring the cover on error or completion, or stops rotating for fullscreen. The checks should refer to the player library's own named states and modes, so the intent is readable and stays tied to the library's definitions.

Inside the player listener in VideoDetailActivity, the play-state callback compares playState against literal integers. -1 is treated as an error and 7 as completion. In both cases it clears isVideoPlaying, shows ivVideoCover again and detaches the video container from its parent. 2 only logs that the video is prepared. 3 marks the video as playing. The play-mode callback compares playMode against 10 and 11 and sets portrait or landscape orientation. The Chinese comments and log messages are the only hint at what each number means.

The root problem is duplicated knowledge. The meaning of these numbers is owned by the NiceVideoPlayer library, not by this activity. The library probably defines them as constants on the NiceVideoPlayer class: STATE_ERROR, STATE_COMPLETED, STATE_PREPARED, STATE_PLAYING, MODE_NORMAL and MODE_FULL_SCREEN. I could add a local companion object with named constants in the activity. That would still hardcode the values here, though, and could drift from the library. Referencing the library's constants directly keeps one source of truth. The file already imports NiceVideoPlayersManager, NiceVideosPlayer and TxVideoPlayerController from the same package, but the class holding these constants is NiceVideoPlayer. That class needs its own import.

I still need to confirm that those constants exist on NiceVideoPlayer with exactly those names. I also need to confirm that their values are what the literals assumed, because the callback is presumably fed by NiceVideosPlayer. If NiceVideosPlayer defines its own numbering that differs from NiceVideoPlayer's, swapping in these names would quietly change behaviour. It is worth checking which class actually emits the values before assuming they match. Nothing else in the branch bodies needs to change: cover visibility, container removal and orientation handling stay as they are.

A test, or at least a manual check, should cover several cases. An error callback and a completion callback should each bring the cover back and remove the container. A playing callback should set isVideoPlaying. Entering fullscreen should switch to landscape, and returning to normal mode should switch back to portrait. Those are the observable outcomes the named comparisons must preserve.